The settings helper class and its methods have cryptic names such as y_2, r(), v() and e_3. This makes the code hard to read and maintain. It should get descriptive names so every caller, including the offline language loading, reads clearly. The app's behavior must stay the same.

Right now loadOfflineLanguages asks util.r() whether the app language is "id-ID". It does this once to set isIndonesian, and then again inside the row loop to decide between the "name" and "name_en" columns. r() only returns Locale.getDefault().toLanguageTag(), but nothing in the name says so. I'm renaming the helper class to AppSettings and r() to getAppLanguage(), so here the call becomes util.getAppLanguage(). I'm not keeping the old short names as aliases. A second name would keep the confusion alive. The other methods get names that describe what they do.

While I'm in this function, the check inside the loop should just use the isIndonesian value computed before the loop. The result is the same, because nothing in the loop changes the locale that getAppLanguage() reads. loadDownloadedLanguages has the same pattern and gets the same edit. LanguageDatabase, ActivityChoseLang, and probably every other caller of the renamed methods need updating too, or the build breaks. A test should check that an "id-ID" locale fills translation from "name" and any other locale fills it from "name_en".